The binding classes look up view ids through a project-local holder, `AppResources.IdRes2`, and other classes use different holders. The ids should come from the app's generated resource class instead, so that the slot maps in the bindings stay tied to the real layout ids. This keeps the bindings resolving the same views as the rest of the app and removes a layer of indirection.

The binding impl fills sViewsWithIds from `AppResources.IdRes2` for ll_top_bar, ll_status_bar, web_view and ll_adv_container, mapping them to slots 5 through 8. Slots 0 through 4 hold tagged views, and mapBindings is called with a count of 9. The module is moving to the generated `com.prilanor.android.lite.R`. Other bindings and activities in the same change swap `IdRes2`, `R2` or `ResourceIds` for `R.id` and `R.layout`. I'll do the same here: switch the import, read the four ids from `R.id`, and keep every slot number as it is, so the bindings array layout and the count of 9 don't change.

The risk is an id missing from `R`, or resolving to a different value than the old holder gave. Both should fail the build or come up as a null view, so the layout's ids still need a check. I could leave `AppResources` as a thin alias, but that keeps the split I'm trying to remove. A test should inflate this layout and confirm webView, llTopBar, llStatusBar and llAdvContainer are non-null and are the views with those ids.